Event bus IDs across the app are bare integer literals such as 200033, 200037 and 200039, repeated in every poster and every subscriber. Nobody can tell what 200033 means without searching the whole codebase. A typo in one number silently breaks delivery, because nothing checks that a sender and its receivers agree. The event IDs should be defined once under readable names, and every post and switch should refer to those names. The events the app fires and handles must stay exactly the same.

Right now MainPurpleActivity posts a BusEvent with the literal 200033 from its resume path. Its onEventMainThread switches on 200039 (open CaptureActivity if the camera permission is held, otherwise ask for it), on 200033 (read an int role from getObj when it is non-null), and on 200037 (launch ThirdPartyRegisterActivity in the PACK_NAME_YBC package). The same numbers are spread across EnterByTypeUtils, MainPurpleAActivity, MyAgentFragment, MainAaaFragment and the cart screens. The only thing linking a sender to its handlers is that both sides happen to type the same digits.

I'll gather the IDs as int constants in one EventBusConfig class in the eventbus package. Names follow what each event does: MAIN_RESUME for 200033, MAIN_ZXING for 200039, MAIN_YBC for 200037, and likewise MAIN_LOCATION, MY_AGENT, MAIN_MALL, MAIN_NFT, SHOPPING_CAR and Is_logged for the others. A Java enum would be more type-safe, but BusEvent carries an int in getWhat and callers switch on it. The constants have to be compile-time static finals so they still work as case labels, and their values must not change, so nothing in behaviour shifts.

Each post and case in this activity gets swapped, with an import of EventBusConfig. The other posters and subscribers get the same treatment, and the remaining files should be searched for stray literals in the 2000xx range. Duplicate case values would still fail at compile time, which is useful. A test should pin each constant to its current numeric value. It should also check that posting MAIN_RESUME still reaches MainAaaFragment's unread-message refresh, and that MAIN_YBC still reaches both main activities' handlers.